When the app's process restarts, new reminder notifications are numbered from zero again. They can replace alarms that an earlier run scheduled, and cancelling all notifications can leave some of those earlier alarms behind. Cancelling should remove every scheduled alarm, whichever process created it.

`customizeNotification` tags each alarm's intent with `PENDINGINTENT_ID` as its id and request code. That counter is a static field, so a fresh process starts it at 0 even when alarms from a previous run are still registered. The next alarm then probably reuses request code 0 and overwrites an older one. The stored count, "pendingintentJavaCount" in the "base64" preferences, probably shrinks as well, so `cancelNotificationTask` never reaches the higher codes.

I will have `customizeNotification` continue from the larger of the in-memory counter and the stored count before it assigns the id. `cancelNotificationTask` already resets `PENDINGINTENT_ID` to 0, and it now also has to write that 0 back through `saveNotificationPendingIntentCount`. Otherwise a later process would pick up the stale count and skip codes for no reason.

The test should schedule two alarms, reset the static field to 0 through reflection to mimic a new process, and schedule a third. After a cancel, it should find no alarms left.